Several names in the level-pack code mislead readers. `GamePackManager` has a `localStore` member that is really a listener hub (subscribe, unsubscribe, notifyError), not storage. `LocalDataStore`'s DAO is called `dataLab`, a name that is also reused elsewhere. I want names that say what each thing is, so the storage and event paths are easier to follow, with behaviour and tests unchanged.

`resetPacks` in `TestState` does three things. It points `LocalDataStore`'s DAO at the current `LevelDao`'s database by reading the private field named "dataLab" through reflection. It clears the pack session. It empties the `listeners` set on whatever `GamePackManager.getLocalStore()` returns. Both lookups are keyed by name. Renaming the Kotlin `private val dataLab` in `LocalDataStore` to `dao` will still compile, but exposing the listener hub as `updateEvents` will not, since the helper calls `getLocalStore()` directly. The helper would then fail only at runtime: `getDeclaredField` throws, and that gets wrapped in `IllegalStateException`.

So this helper has to change in step with the renames. It should look up "dao", and keep using `get(null)`, since a field on a Kotlin object is probably static. It should find `listeners` on the class of `getUpdateEvents()`. I still need to confirm that the field is really called `listeners` on that class. Replacing the reflection with a proper test hook would be cleaner, but that is more than a rename calls for.

Other users need checking too: `PackDownloadTest`, `PacksErrorAction`, the fragment's subscribe and unsubscribe calls, and `GameRepository`'s own `dataLab` alias. Tests should confirm that `resetPacks` runs without throwing. They should also confirm that a listener subscribed in one test, such as `aFailedFetchReachesTheListeners`, no longer gets events after a reset.